The ViewBinding classes for our screens, such as PushHistoryActivity_ViewBinding, bind their views through an unclear helper imported as `m.b.c`, with calls like `c.a` and `c.b`. This makes the bindings hard to read and ties them to a helper that isn't ButterKnife's own. They should use ButterKnife's standard binding helpers, so the code is readable and stays consistent with the library across all binding classes.

Right now PushHistoryActivity_ViewBinding imports `m.b.c` and, for each of toolbar, recyclerView and emptyListContainer, calls `c.b(source, id, "field '…'")` to look up the view and then `c.a(view, id, description, Class)` to cast it. From the argument shapes these are clearly the required-view lookup and the checked cast. The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` instead. I'm keeping the ids, description strings and target classes (Toolbar, RecyclerView, LinearLayout) exactly as they are, so the error text for a missing or mistyped view should be the same. I could wrap the pair in a local helper, but that would just create another unclear layer. ButterKnife's own Utils is the API these bindings are written against.

The same pattern exists in PushManagementActivity, TableListActivity, PersonalDataActivity, QuizActivity and TimetableEntryFragment bindings, and probably others too. LicensesActivity and LeagueFilterActivity bindings import `m.b.Utils` and still call `Utils.a`, so they need the same cleanup. I should also check the unbind methods for any leftover `m.b` references. A test could inflate each layout and confirm the fields bind to the right types, and that a layout missing an id throws with the "field '…'" description.